Two bugs affect players. First, the weekly reset should fall at the end of Sunday. On devices whose locale starts the week on Sunday, it lands on the wrong day, and a fresh install can reset at once. Second, merging cloud data adds the daily lucky pip to the local value. It should take the cloud's value instead.

The default reset time comes from Calendar.getInstance(), setting DAY_OF_WEEK to SUNDAY, then zeroing the hour and minute. Which Sunday set(DAY_OF_WEEK) picks depends on the calendar's first day of week. In a Sunday-first locale that is the start of the current week, which is probably already past. Setting the first day to MONDAY on the instance fixes the week as Monday to Sunday, so SUNDAY is this week's last day. I'd rather do that than compute day offsets by hand. The following code probably rolls that Sunday midnight forward to Monday 00:00; that still needs a check. A test should confirm that nextReset is a Monday at 00:00:00, lies within the next seven days, and leaves hasReset false on a fresh install.

In the cloud merge, dailyLuckyPip uses += like the real counters. But it is a colour index, so summing gives nonsense. It should take the cloud's value and fall back to the current one when the key is missing. The merge test should expect the cloud's value rather than a sum.